The PIN settings handler that turns the app lock on and off and changes the PIN has fallen out of step with the current app lock manager and its config type. It still uses the old names for disabling the lock, for copying a config, for setting biometric unlock, for the change notification hook and for the biometric availability check, so the code no longer lines up with the rest of the lock code. It should work against the current lock manager and behave exactly as before: same messages, same config contents, same confirm dialog.

Today the handler does three things. When turning the lock off it calls `lockManager.disable()` and shows "App lock is off." When changing the PIN it builds a new config with `LockConfig.copy$default`, mask 49, so arguments 0, 4 and 5 come from the existing config and the rest are replaced. When turning the lock on it saves a fresh `LockConfig`, calls `setBiometricEnabled(false)`, fires `lockManager.listener` (a `ChangeListener`) through `onChanged()` if one is set, shows "App lock is on.", and offers the fingerprint confirm dialog only when `canUseBiometrics()` is true. All of these names now differ from what the lock manager exposes.

I plan to rename call sites only and keep the control flow as it is. Turning the lock off calls `clear()`. The PIN change goes through `LockConfig.copy` with the same arguments and the same mask 49, so the comment about which fields survive still holds. That assumes `copy` keeps the mask-driven defaulting; I still need to check this in `LockConfig`. Enabling the lock calls `setBiometric(false)`, reads `lockoutCallback` as an `app.lock.StartupAction`, keeps the null check and calls `run()`. The dialog check becomes `isBiometricAvailable()`. Once nothing uses `app.common.ChangeListener`, its import goes. I'm not adding an adapter that keeps the old names alive, because that would hide the mismatch and not fix it.

A test should pin down these points. Turning the lock on saves a config with the member id, salt, hash and PIN length. It turns biometrics off, runs the callback only when one is set, and shows the dialog only when biometrics are available. Changing the PIN keeps the fields that mask 49 preserves and resets the last two to 0. Turning the lock off clears the lock and shows "App lock is off."